The system-font discovery in ValueFactory works, but it is nearly unreadable. It calls helpers through short, unclear names such as k5.l, z5.l.y, z5.l.e, k5.d_2.Z, k5.d_2.c0 with f3.h_2, j5.c_2 and b_2.y. The comments around them can only say things like "l.o is returned" instead of what actually happens. Nobody can safely change the font ordering or deduplication without first working out what each helper does. I want the code to read in plain standard-library terms, and the font config fields to have descriptive names. Behaviour must not change: the same fonts, the same order, the same primary font and the same count.

Today the variant that builds the font config goes through the entries of FontCatalog.fontDirectories in order. It collects readable files whose lowercased extension passes the check, and it keys them by file name so that the first directory wins. It sorts the remaining entries and groups them into three lists: script fonts, other fonts, and emoji fonts last. It picks the first path that does not contain "emoji" as the primary font, or falls back to the first path if every one does. Then it joins everything with newlines into an AssSystemFontConfig. If there is more than one path, it splits that string again, resolves each path to its canonical file, and keeps only the first path for each canonical key. The logic is sound. The problem is that every step is hidden behind an opaque helper name, so the comments describe the helpers rather than the behaviour.

I plan to map each helper onto its obvious Kotlin standard-library counterpart and change nothing else. z5.l.y(s, c, fallback) becomes StringsKt.substringAfterLast. z5.l.e(s, x, false) becomes StringsKt.contains. k5.d_2.W becomes CollectionsKt.first, and k5.f_2.T becomes collectionSizeOrDefault with 10. l.o and a.a_2.C become emptyList and listOf. b_2.y paired with a j5.c_2 instanceof check becomes ResultKt.createFailure paired with an instanceof check on Result.Failure, and j5.d_2.a(...) != null is the same failure test. The imports for Function0 and Intrinsics move to their kotlin.jvm packages.

I considered keeping the joinToString helper through CollectionsKt. But k5.d_2.Z with flag 62 only passes the separator, with the default prefix, postfix and limit. String.join("\n", ...) gives the same result and is clearer from Java.

The sort is the one place I have to interpret rather than rename. k5.d_2.c0(new f3.h_2(1), remainingEntries) is probably a sortedWith over a comparator on the entry key, which is the font file name. I am using CollectionsKt.sortedWith with Map.Entry.comparingByKey. That reading still needs checking against whatever f3.h_2 case 1 compares; if it orders by value or ignores case, the final order would shift. The split uses lineSequence, which also breaks on \r. I expect the old iterator did the same, but a path containing \r would now split, so I want to confirm that too.

The config fields fontCount and fontPaths become discoveredCount and fontConfigList. AssSystemFontConfig and every other reader of those fields have to be renamed to match. The MethodCallRouter, ExternalPlayerLauncher and CodecFilters classes are getting the same treatment. The Result.Failure check must behave identically in the stack-trace variant as well, where a failure yields an empty list.

Several edge cases need to stay intact. A name without a dot yields an empty extension. A path without a slash uses the whole path as its key, and an empty key is skipped. A name that contains "emoji" and also one of the six script markers still lands in the emoji group, because the emoji test runs first. The primary path is carried over unchanged through the canonical pass, while the count and joined list reflect only the paths that were kept. A path whose canonical resolution fails is still kept once, under its raw path.

A test should build two directories with overlapping file names and check that the copy in the first directory wins. It should check the script, other and emoji order, with names sorted within each group. It should include a case where every name is an emoji font and check the first-path fallback. Finally, it should use a symlink that points at another font and check that the count drops while primaryFontPath is preserved.